Coroutine launches in NavigationViewModel and the other view models go through an opaque helper, `xl.e0_2.u`, which takes a null context, a 0 flag and a trailing mask 3. Readers cannot tell what context or start mode a launch uses. These call sites should state that directly, with behaviour unchanged.

In NavigationViewModel, when a message entity is present, the code starts an UpdateItemContinuation in the view model's scope, `androidx.lifecycle.h1_2.m(this)`. It does this by calling `xl.e0_2.u` with null, 0, the continuation and 3. The 3 looks like a default-argument mask telling the helper to fill in the first two parameters. That would make the call a plain launch with the default context and start mode, but nothing at the call site says so. I want to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably the defaults the mask selects, so behaviour should not change.

The null-entity guard stays as it is. An unknown id still does nothing. The file needs imports for CoroutineStart, BuildersKt and EmptyCoroutineContext. The same rewrite applies to every view model using this helper. In PickingViewModel the returned job is stored in a field, so the assignment's type (`xl.n1_2`) needs a check against what `launch` returns. A test should confirm that a non-null entity still launches the update and a null one launches nothing.